The image mappers that turn static and data-bound image DTOs into ImageModel pass every argument by name: to ImageModel, ThemeUrlModel, BasicStateStylingBlock and the data-binding lookup. Other mappers and shared helpers are moving to positional arguments, and parameters there are being renamed. Named call sites fail to compile as soon as a callee's parameter is renamed. The image mappers should keep building when those names change. Their output must not change: Fit scaling, the theme URLs, the empty-string fallback for the light URL, the accessibility label, the breakpoints and the per-state styling blocks.

Right now both StaticImageModel.toImageModel and DataImageModel.toImageModel build their results with fully named arguments. ImageModel gets stylesBlockLogic, breakpoint, scaleType, url and accessibilityLabel. ThemeUrlModel gets urlLight and urlDark, BasicStateStylingBlock gets basic, and dataBinding.bindModel gets keyPath. Each of these names ties the call to the callee's parameter names. Alongside this I am changing helpers such as transformContainerModel, which now declares breakpoints, children and count where callers used tabsUrlMap, childrenLayouts and itemSize. So any label I leave in place is probably a compile break waiting to happen as the other models are renamed.

I could rename the labels to whatever the new names turn out to be. That still couples the mapper to names I don't fully control, so I'd rather drop them. Where a label adds clarity and its position is fixed, I keep it: scaleType, url, clazz, layout, and the pressed, hovered, focussed and disabled states. I make positional the arguments that come first in declaration order. Kotlin accepts a positional argument after named ones only when every earlier argument sits in its own declared slot. So ImageModel's final accessibility label can be positional only because stylesBlockLogic, breakpoint, scaleType and url already occupy positions one to four. I need to check that order against ImageModel's declaration rather than assume it. The same check applies to ThemeUrlModel (light first, then dark) and to bindModel, whose first parameter must be the key path.

The risk with positional arguments is a silent swap between two parameters of the same type. The urlLight and urlDark pair are both strings, so if ThemeUrlModel ever reorders them the code still compiles but the themes come out flipped. That is the one spot where I'm trading compile-time safety for rename tolerance.

Tests should pin down the observable mapping. Static images should map light and dark from the model's url, take the label from alt, and always use Fit. Data images with no bound image should produce an empty-string light URL and a null dark URL and label. Both image types should keep their breakpoints and styling blocks intact. A light/dark assertion with distinct values would catch a reordering.